The recharge-usage screen is out of step with the shared list and presenter base classes that the other record screens are being moved onto. Its view-holder factory still returns a raw holder type, and its retry button still calls the old refresh path. It should compile cleanly against the updated base API and keep reloading data on retry.

Right now `createViewHolder` in `RechargeUseActivity` returns a raw `BaseViewHolder`, even though it always builds a `RechargeUseViewHolder` from `presenter.getItems()`. The retry listener hides `defaultPageView` and then calls `presenter.refresh()`. The sibling screens (VIP records, YueDian records, withdraw records, feedback history, purse) get the same factory edit, returning `BaseViewHolder` parameterised with the row bean, and in the VIP, YueDian and withdraw record screens retry calls `presenter.loadData()`. That suggests the base holder now expects its item type and that `refresh()` is probably no longer the supported entry point. I'll declare the return type as `BaseViewHolder<RechargeUseBean.RechargeUseItem>` so it matches what the holder binds. I'll call `loadData()` to match the other screens, rather than adding a local `refresh` shim in this presenter.

One point still needs a look. The holder keeps a reference to the presenter's list for its last-row check. If `loadData()` swaps in a new list instance instead of clearing and refilling the same one, holders created earlier would check against a stale list. A test should cover this: after an error, tapping retry hides the default page and triggers a load. Rows that arrive on that load, and on later loads, must still mark the last item correctly.